The add-door-channel presenter is still wired to the old door channel contract and does not fit the view contract the screens now use. It reports a successful save and a failed add through callbacks the view no longer offers. Its request chain also uses an unclear `.c(...)` step where progress is meant to be hidden, so the build probably breaks there. The presenter should implement the current add contract and tell the view about success (with the returned id) and failure (with description and message). The progress indicator must always go away when the request ends. This keeps the add screen building and stops progress from getting stuck.

Right now `FentaToAddPresenter` extends `BasePresenter<AddFentaToView>` and implements `AddFentaToPresenter`, both from `doorchannelcontract`. On success it calls `view.onAdded(bo.getId())`, passing only the id from the returned `AddFentaToBO`. On error it calls `view.onAddError` with the `NetErrorHelper` description and message. The request goes through `FentaToApi.saveFentaTo` with `num` last. It shows progress in `doOnSubscribe` and then calls `.c(this::onSubmitFinished)`. I can't read that as any observable operator, so the chain probably doesn't compile, and the hide-progress step is at best unclear.

The fix is to move the presenter onto the `contract` package types, `AddDoorChannelPresenter` and `AddDoorChannelView`. Every place the view type appears changes with it: the generic parameter, the constructor, the static helpers and the local in the save method. Success goes to `onSaveSuccess(id)` and failure to `onAddFailed(description, message)`. For hiding progress I'll use `doFinally(this::onSubmitFinished)`. It runs on success, on error, and on disposal when the lifecycle ends through `RxLife`. Progress therefore can't stay on screen in any of those cases. I'd also consider hiding progress separately in the success and error handlers, but that would miss disposal. The list presenter already uses `doFinally`, so this matches it.

What stays the same: the early return when the view is detached, so no request is sent. The `ifViewAttached` guards in the callbacks stay. The `saveFentaTo` argument order stays, along with its comment, since that mapping is easy to break. The delete and list presenters need the same move to their `contract` types and renamed callbacks. Whatever activity or fragment implements the add view must now implement `AddDoorChannelView` and provide `onSaveSuccess` and `onAddFailed`. That part I still need to check across the project.

A test should pin down the following. With an attached view, submitting shows the submitting message and hides progress exactly once, on both success and error. Success delivers only the id to `onSaveSuccess`. Error delivers both the description and the message to `onAddFailed`. A detached view triggers no API call and no callbacks. If the lifecycle owner is destroyed mid-request, progress is still hidden and no result callback fires.